When a payment is interrupted, for example by a redirect or an app restart, a screen cannot bring the payment sheet back on that payment. It has no way to read what was stored about it. The sheet should be able to reopen on the payment so the user can finish it.

`AppPreferences` already wraps `prefs` for simple values like `lastDonationItemId`. It has nothing for the payment in progress, which sits in `appsettings` under the `pendingPaymentId`, `pendingPaymentToken`, `pendingPaymentMethod`, `pendingPaymentProvider` and `pendingPaymentPayload` keys. Which code writes those keys still needs a look; it is probably the sheet itself. `CheckoutFragment.newInstance` takes exactly those five values plus a `returnUrl`. So I'll add one loader that returns a small holder with the five fields, rather than five separate getters. That way a caller reads everything in one call and passes it straight through.

Each missing key becomes an empty string through `orEmpty`. Callers therefore never see null, but they have to treat an empty `paymentId` as "nothing pending" before reopening the sheet. A test should pin down both cases: stored keys come back unchanged in the right fields, and with no keys every field is empty.